The home new-car tab still imports AppConfig, RouterUtils and the page-visibility tracker from bare top-level packages. The rest of the app is moving these helpers into the com.calratec base and foundation packages. This fragment should point at the same shared classes, so its "首页新车可见" visibility event is recorded through the common tracker.

VehicleFinancingFragment currently pulls AppConfig from config, RouterUtils from router and EventTracker from tracking. It calls EventTracker.writePageActivity("首页新车可见") when the page becomes visible. Sibling screens such as the home used-car and recommend fragments, login, splash and the QR scanner are being moved onto com.calratec.base.AppConfig, com.calratec.foundation.router.RouterUtils and com.calratec.base.tracker.PageTracker. If this fragment keeps the old imports it will either fail to compile once those packages go away or keep logging through a different tracker than its neighbours.

The fix is a straight retarget. I swap the three imports and rename the one tracker call to PageTracker.writePageActivity with the same string. The event name therefore stays comparable with the other "可见" events. I leave event.CityChangeEvent alone, because the other fragments keep their event imports too. I still need to check whether this fragment touches any AppConfig field that was renamed, such as utmSource becoming UTM_SOURCE. A build of the module is the main check, along with confirming the visibility event still fires.